When the server's reply is cut off partway through, the response converter prints a stack trace and carries on as if nothing went wrong. The caller never learns the call failed. A truncated or unreadable body should make the call fail, so callers can handle it like any other network error.

Today the catch block in JacksonResponseBodyConverter's convert method swallows every exception with e.printStackTrace(). A truncated JSON body makes Jackson throw partway through parsing, but the converter still returns normally. I expect the result is probably null or a half-built object, and that ends up at the caller with no hint of a problem. Retrofit's Converter.convert already declares IOException, and Retrofit routes that through its own failure path. So the natural fix is to rethrow: pass an IOException through as it is, and wrap anything else in new IOException(e). Wrapping every exception into a new one would lose the real exception type for callers that already distinguish I/O failures. The finally block that closes the body stays.

In ControllerResponseConverterTest I'll add a case that feeds a body ending mid-string inside the data object and expects IOException. The existing assertions on well-formed replies should still pass unchanged.